The check on a LivePayment order response is copied in three places: the Alipay callback, the WeChat Pay callback and the live payment listener. Each copy rejects a missing or failed response, or one with no pay string, and shows a toast. They should share one check so the rule and the fallback message stay consistent.

Today AliPayCallback.onResponse, WxPayCallback.onResponse and LivePaymentListener each run the same test inline. When the payment is null, not successful, or has an empty getPayStr(), they show a toast with the server's getMsg(), or "下单失败，请稍候重试" when that is empty, and return. The only difference is where the context comes from. The two callbacks use activity.getApplicationContext(), and the listener uses fragment.getAppContext(). I'll put this into a static helper on AliPayCallback that takes a Context and calls getApplicationContext() itself. That way every caller can pass whatever context it has. I'm not adding a new utility class because all three classes are package-private in the same pay package. A null payment still has to short-circuit before getMsg() is called.

After the helper exists, WxPayCallback and LivePaymentListener no longer need the TextUtils import. LivePaymentListener must keep its isAdded() check before the shared check. A test should cover the three rejection cases (null, unsuccessful, empty pay string) and the two toast texts, server message and fallback. It should also confirm that a valid order returns true without showing a toast.